The search-classify screen and several sibling activities refer to OkHttp's request type as `v` in their imports and callback signatures. The name is unreadable and is not the library's public class. The code should use the real OkHttp request type so it is clear to read and compiles against the published library.

In SearchClassifyActivity the file imports `com.squareup.okhttp.v`. Its `onBefore` and `onError` overrides take a `v request`. That name is unclear and does not match the request class OkHttp exposes, so the overrides probably fail to match the callback's declared signature once built against the real library. The fix here is small. I switch the import to `com.squareup.okhttp.Request` and retype both parameters as `Request`. The bodies stay as they are: `super.onBefore(request)`, `super.onError(request, e, errorCode)` and `mLoadingView.showFailed(errorCode)`.

The same `v` import appears in the other activities and in LoginFragment, so they need the same rename to stay consistent. Some of those files also have other single-letter calls I should replace with their real names. These are the scroll, pager, toolbar inset and dialog builder calls. The callback base class still needs a look to confirm it declares `Request`. A compile check is the main test. Beyond that, a failed request should still reach `showFailed`.